When the user backs out of the configuration screen launched for request 6868 without confirming, the chooser activity sets no result and does not finish. The host should get a clear cancellation for that widget, with the activity closed, so the widget setup ends cleanly instead of being left open.

Right now onActivityResult in ConfigChooser acts only when resultCode is RESULT_OK. For request 6868 it builds an Intent carrying EXTRA_APPWIDGET_ID and finishes, and no other request code is handled in that success branch. Any other result code falls through, so a cancelled 6868 configuration sets no result and leaves the chooser running. The comment at the top states this. For a widget configuration flow the host probably expects an explicit outcome tied to the widget ID. Without one the widget may stay half-configured.

I add an else branch for requestCode 6868 only. It sets RESULT_CANCELED with an Intent that carries appWidgetId, then calls finish(). This matches the shape of the success path. I leave non-OK results for other request codes as they are, because their behaviour outside this flow still needs a look. I also update the comment. A test should check that a cancelled 6868 result gives RESULT_CANCELED with the widget ID and finishes the activity, and that other request codes still do nothing.